The country picker, the half-screen list for choosing a country in the pay flow, no longer fits the shared half-screen list-choice base fragment it extends. It still reaches the base fragment's root view, adapter, index strip, top layout and settings through Java-style getter and setter calls, and those calls may no longer resolve. The picker needs to build against the base class as it is now. It must look and behave exactly as before: the same title, no top area or bottom bar, the same country list with its A–Z index, and no dismiss on its own after a choice.

ListChoiceForCountryFragment sets itself up through the parent's state. initTypeData sets the top-layout type to TOP_LAYOUT_NOTHING, installs a CountryAdapter and turns off auto-dismiss. initListLayout fills the adapter with getData() and refreshes it. initIndexLayout rebuilds the index strip: it clears it, pads it with DP_20 on the left and DP_5 on the right, and adds one weighted TextView per index entry. initTopLayout hides the top layout. initView sets the "choose country" title and hides the bottom view. Every one of these goes through getMRootView(), getMChoiceAdapter(), setMTopLayoutType() and similar calls.

Those names look like accessors generated for mRootView, mChoiceAdapter and the other members. The base class probably now declares them as Kotlin properties. If so, Kotlin callers cannot call them by their getter and setter names and have to use property syntax. I want to confirm that in ListChoiceHalfScreenFragment before editing. I could add explicit get/set functions to the base class so this subclass and any others keep compiling unchanged. That would leave two ways to reach the same state and go against the idiom, so I am switching the subclass to plain property access instead.

Behavior must not move. I keep the null-safe ?. calls exactly where they were, because the root view, index layout, top layout and adapter can still be null before the view is built. The three assignments in initTypeData need mTopLayoutType, mChoiceAdapter and mIsNeedDismiss to be vars the subclass can see, so I need to check their visibility and that the adapter property's type accepts a CountryAdapter. The index-building logic, its padding and its text styling stay as they are. Any other subclass of ListChoiceHalfScreenFragment probably uses the same accessor style and will need the same treatment, so I'll search for them.

There is no logic to unit test here. Checking means building the pay module and then opening the country chooser. The title should read pay_choose_country in color_333333. There should be no top layout and no bottom view. The full country list should show with one index letter per entry. Picking a country should not close the sheet on its own, since auto-dismiss stays off.